The loading dialog is built by writing straight into unclearly named builder fields (`q`, `k`, `n`) of an unclearly named builder type. That makes it hard to read, fragile, and tied to library internals. It should be built through the public AlertDialog API with the same behaviour: custom layout, not cancelable, back key closes it. It should also be possible to hide the dialog temporarily without dismissing it. Nearby snackbar code has the same problem and should move to public API too.

Right now `LoadingDialog` gets a builder from `b_2.a_2(context, R.style.LoadingDialogTheme)` and takes its params object from `builder.a`. It sets `q` to the inflated content, `k` to false and `n` to a `CancelOnKeyListener`, then calls `builder.a()` to get the dialog. From how they are used, those fields are probably the view, the cancelable flag and the key listener. Nothing in the names says so, and any library update could quietly change them. I'll replace this with `AlertDialog.Builder` plus `setView`, `setCancelable(false)`, `setOnKeyListener` and `create()`, and type the field as `AlertDialog?`. That keeps the behaviour and makes the intent readable. `CancelOnKeyListener` has to be a real `DialogInterface.OnKeyListener`. It returns false for keys other than back so the dialog handles them. For back it consumes both down and up, and calls `dismiss()` only on `ACTION_UP`. I'm adding `hide()`, which forwards to the dialog and, like `dismiss()`, does nothing before the dialog exists.

There's one edge case. `findViewById` returns a platform type, so if the layout lacks `layout_loading_dialog_text`, `apply` would run with a null receiver and setting `text` would throw. A safe call leaves `messageView` null instead. The same cleanup applies to `SnackbarCallback` (`Snackbar.Callback`, `onDismissed` and `onShown`) and `ActionClickHandler` (`snackbar.view` and `setAction`). Tests should check that the dialog can't be cancelled by touch, that back dismisses only on release, that other keys are not consumed, that the initial message appears, and that `hide()` keeps the same dialog instance.